Debug-only code paths check whether the build is in debug mode in several different ways: DebugUtils.isDebugEnabled(), isDebug() and isDeveloperMode(). This makes it unclear which check is authoritative. We want every debug gate to use one consistent app-level check, so debug logging and tooling switch on and off together.

In this parser, a failed gson.fromJson of RestrictRoutes is caught. The error is logged through Logger.e only when DebugUtils.isDebugEnabled() is true, and then null is returned. Sibling code asks the same question through DebugUtils.isDebug(), and the Kotlin view uses DebugUtils.isDeveloperMode(). With three names for one idea, the gates can drift apart. The codebase is moving these checks onto AppInfo, which already owns related information such as getVersionName, and its isDebugModeEnabled becomes the single source. Here I only swap the import and the condition. The parse still returns null on failure, and only the logging gate changes.

The other callers need the same swap: the message factory, the fragments, the digital bag tag eligibility module, SettingsFragment (including its class doc comment), and the Kotlin init check. I'll probably need to grep for any remaining DebugUtils users before retiring it. A test should pin down that malformed JSON still yields null whichever way the debug flag is set.